When I pick "split contract" from a contract row in the search results, I land on the generic contract info screen, not on the split screen. The split action from a search row should open the split-contract screen with that row's contract already looked up, so the user can choose vehicles at once without searching again.

In SearchContractFragment, case 4 of the row action handler calls gotoFragment with "SCREEN_SIGN_NEW_CONTRACTINFO" and ContractInfoFragment.newInstance("SCREEN_SPLIT_CONTRACT", info). So the split option reuses the contract info flow under a sign-new tag and passes the whole info object. That does not match what the split menu entry opens. Per the menu test, the menu's split entry opens SplitContractFragment. The row should go to that same screen, and the tag should become "SCREEN_SPLIT_CONTRACT".

SplitContractFragment only takes a screen name today. I'll add an overload that also takes the contract number and stores it under EXTRA_KEY2. When that argument is present, the fragment fills edtSearch and calls search() straight away. Passing only info.contractNo keeps the split screen driven by its own search, with no second data path to keep in sync. A test should open split from a search row and check that SplitContractFragment is on top with that contract's vehicles and customer loaded. Opening split from the menu must still start with an empty search.